The item request helpers still forward an attendance id plus a sort-order or bottom-tab id, but user items should now be scoped to a user and a date period. Adding the default items and reading a user's items should both take the user id and the period's start and end. Callers should get back a plain read-only list.

Right now both helpers pass userId, attendanceId and a third id (userItemSortOrder or showBottomTabId) straight through to the user item DAO. They reach it through a userItemEntityDao property on DatabaseManager.dataBase. getUserItemList returns a Flow of MutableList. The DAO is moving to a user-plus-period model. The first-run setup in DatabaseManager also names addDefaultUserItemList, along with login, as referring to the preset items. So the wrapper signatures have to follow. I keep the functions as thin pass-throughs and forward userId, startDate and endDate in that order. Reordering or converting them here would hide mismatches with the query's parameters.

The database class exposes the DAO through a getter function, so I call that instead of reading a property. I also widen the return type to Flow of List, which matches the move away from mutable lists elsewhere, such as LeaveStatisticsListVo. Every caller still needs a look: any code that passed an attendance id or mutated the returned list will break. A test should check that the start and end bounds reach the query unswapped, so that a period returns exactly the expected user's items.